Audio durations and play positions of an hour or more show the wrong time on the touch-learn page. The minutes wrap back after 59, and the result can also depend on the device time zone. Long tracks should show their true total minutes and seconds, for example 62:05.

Right now formatTime wraps the value in a java.util.Date and formats it with DateUtils using "mm:ss". That treats a duration as a point in time, so only the minute-of-hour field appears and anything past 59 minutes is lost. The value is also rendered in the local zone, which can shift the minutes in a zone that is not offset by whole hours. The parameter is named totalSeconds, but it is really used as milliseconds, like the matching formatters elsewhere. I keep that meaning and leave the name as it is.

I compute the parts directly instead: whole minutes are the value divided by 60000, and seconds are the value divided by 1000, modulo 60. Both are zero-padded, so minutes grow past 59 without wrapping. I use the same expression as the other formatTime copies so they all agree. Once DateUtils and Date have no other uses in this class, their imports can go. A test should check that 75000 gives 01:15, 3725000 gives 62:05, and 0 gives 00:00.